With two split units on the account, opening one unit's controller screen, closing it and returning to the home screen can leave that closed screen still reacting to the unit. When a property such as power changes in the cloud afterwards, the closed screen may still try to update itself against a current unit that no longer exists, which risks a crash or stray changes. A closed split-unit controller screen should stay inert, keep its last state, and not crash when later changes arrive for its unit.

The split-unit controller screen, DeviceControllerSacActivity, probably subscribes to change notifications from its AylaDevice and handles them by reading the current UI device from HisenseDeviceManager. Once that screen is finished and destroyed and HomeActivity is resumed, there is probably no current unit any more, yet the subscription still seems to be live. A later change, such as t_power flipping in the cloud, then reaches a destroyed activity whose handler dereferences a missing current device. I still need to confirm in the activity exactly where it subscribes and where it tears down.

I could simply add a null check on the current UI device inside the change handler. I would rather have the screen stop listening when it is destroyed, because a dead activity should not be touching views at all. A null check alone still lets the screen react whenever some other unit happens to be current. I may keep a guard as well, since a change that is already queued can still arrive between finish and destroy. The screen being opened with no current unit is a related case: it should close itself instead of crashing, as the portable screen does.

To test this, I need two split units in range so that home lists more than one. I temporarily replace the second entry of AylaUnitsInRange.UNITS with another SAC unit and restore it in a finally block so other tests are unaffected. The test opens "Split AC" from home, captures its AylaDevice, then picks the other unit from the screen's spinner, finishes the screen that opens, and destroys the first screen. It resumes home, lets time pass, and pushes t_power = 1 for that device. It asserts that the old screen's title still reads "Split AC" and that nothing threw.